The app has no way to ask the benefit portal for a member's quantity and days-supply limits for drugs. The drug price screens need these limits so they can show or apply them when pricing a drug. Add a call that sends the stored member to the portal's qsds endpoint and returns the parsed limits.

RequestBuilderLambda today dispatches on kind and configures an HttpRequestBuilder for each kind that is used. Its else branch throws IllegalStateException for any kind that no code creates. Kind 26 already exists, but only in RequestBuilderLambdaUncreated, which stays out of the build. That kind casts the target to Member, sets the URL to "api/benefit/v1/portal/qsds", and sets the member as the body along with its type info. That is exactly the request the limits lookup needs. So I move kind 26 back unchanged instead of writing a new builder, and I drop 26 from the list of kinds in the header comment of the uncreated file.

The cast to non-null Member means a null target throws before any request is set up. The client.post try/catch in the new DrugPriceFetcher.fetchQtyDays turns that throw, like any send error, into a failed ResponseResult. A body that fails to read as QtyDaysResponse goes through handleDataExtractionFailure. DrugPriceViewModel exposes the call as getQuantityForDays. A test should pin down that kind 26 sets the qsds URL and a Member body, and that it no longer hits the else branch.